Fragments and view models cast the values they read from LiveData back to the type the LiveData already declares, for example `(ItemFollowUpPlan) viewModel.getPlan().getValue()`. These casts are noise and can hide type mismatches. Read the values through their declared types instead, with no change in behaviour.

In the follow-up plan apply detail fragment, `onRefuseClicked`, `onPassClicked` and `formatTargetDate` all read `viewModel.getPlan().getValue()` and cast the result to `ItemFollowUpPlan`. In `formatTargetDate` the result is even assigned to a `FollowUpPlan` variable, so the cast there only narrows the type before it is widened again. The plan LiveData is probably already typed for `ItemFollowUpPlan`, so the cast adds nothing. I'll drop it in all three places. The null checks that follow stay exactly as they are, so a missing plan still returns early, or returns an empty string in `formatTargetDate`.

Other classes follow the same pattern and need the same cleanup. In `ReportDetailFragment` the `viewModel` field is cast to `ReportDetailViewModel` on every use, and several view models cast their own LiveData getters. Where a getter still returns a raw `MutableLiveData`, the cast can only go once that getter is typed, so each site needs a look. The compiler is the real check here for casts on assigned values: if such an assignment builds without its cast, that cast was redundant. Existing tests should pass unchanged.